On the Good News list, the progress dialog for a reload (for example after picking a new end date) can be dismissed by tapping outside it. While the old rows are still on screen, tapping one of them does not open that row; the tap reads data that no longer matches what is shown. A tap should always act on the row the user actually sees until the new results replace it.

Right now onPreExecute swaps List_Array, ListTemp_Array, PDFList_Array and ImageList_Array for fresh empty lists and points mList, mTemp, mPDF and mImage at them. The adapter still holds the old List_Array object, so the screen keeps showing the old rows. But the item click handling probably reads the activity's fields, not the adapter's list, so during the reload it looks up positions in empty or half-filled lists. Because pd.setCanceledOnTouchOutside(true) lets the user dismiss the dialog, this is easy to reach. I don't want to fix it by blocking taps or by making the dialog uncancelable, because being able to dismiss it looks intended.

The fix extends what ListTemp_Array already does. The background work fills only the m-prefixed lists, which are created fresh in onPreExecute. The public fields keep the old rows, and onPostExecute assigns List_Array, PDFList_Array and ImageList_Array from mList, mPDF and mImage, just before it builds the new GoodNews_List_Adapter on List_Array. That keeps the shown rows and the lists that clicks read paired at all times. I still need to check that nothing else reads the public fields in the middle of a load and expects the new data there. The test pauses the AsyncTask executor, starts a reload by picking an end date, dismisses the dialog by touching outside it, and taps row 3. It then asserts that TempData.ListMap is the same HashMap that was at List_Array index 3 before the reload.